The banner view loads its images through `ImageLoader`, `ImageOptions`, `ImageTarget` and `ImageTransition`, imported from the short packages `n3`, `j4`, `k4` and `l4`. It is unclear what library these belong to, and they don't match how the rest of the app is being moved to load images. The banner should use the same standard image-loading library as the other adapters and managers. It should keep its current behaviour: rounded corners, preferring a cached local file, and caching bitmaps fetched from a URL.

`onBindViewHolder` builds options with a rounded-corner transform from `SceneUtils`. The radius is 4dp converted to pixels with `AppUtils.dp2px`. If `ImageUtils.getLocalFile(url)` returns an existing file, the bitmap goes straight into `holder.imageView`. Otherwise the URL is loaded into an anonymous target. Its `onResourceReady` sets the bitmap on the view and caches it with `ImageUtils.cacheBitmap`, and it also overrides `onLoadFailed`. The trouble is only the loader types. The builder chain is already `with(context).asBitmap().load(...).apply(options).into(...)`, and the callbacks are already named `onLoadFailed` and `onResourceReady`. So these opaque types line up directly with Glide: `Glide`, `RequestOptions.bitmapTransform`, `SimpleTarget` and `Transition`.

I'm swapping types rather than reworking the flow. The other files moving to Glide do the same mapping: `HomePopManager` uses `SimpleTarget` and `Transition`, and the device adapters use `RequestOptions`. Keeping `SimpleTarget` means neither override body needs to change. A newer target type would mean adding a clear callback and revisiting view recycling, which is out of scope here. One thing still needs a look: `bitmapTransform` expects a Glide `Transformation<Bitmap>`, so `SceneUtils` has to be one, or it needs its own migration. The `onLoadFailed(Drawable)` signature also has to match `SimpleTarget`'s method so `@Override` still compiles.

This is a mechanical swap, so the main check is a clean build against Glide. A test should confirm two cases. With an existing local file, the image view shows the rounded bitmap from disk. With only a URL, a successful load sets the bitmap and stores it under that URL through `cacheBitmap`.